The coverage-probe initializer in FavoriteTeam and many sibling classes stores its cached array in a local named `zArr`. That name says nothing and hurts readability. It should be renamed to something meaningful, the same way in every class, with no change in behavior.

In FavoriteTeam, `$jacocoInit()` reads the static `$jacocoData` into a local. If the local is null, it fetches a 6-slot array from `Offline.getProbes` with the class id and the class name "com/app/dream11/myprofile/newprofile/model/FavoriteTeam". It caches that array back into `$jacocoData` and returns it. The only problem is the local's name, `zArr`, whose meaning is unclear. Renaming it to `probes` says what the array holds and matches the calls to `Offline.getProbes`. I keep the method shape as it is, with its null check, and I leave the existing comment about the 6 slots as it is. I don't restructure it into an early return as the WithdrawResult helper does, because that would mean a behavioral review for no gain.

The same rename has to be applied to every sibling initializer, so the codebase stays consistent. That covers the adapters, view models and data bindings, and probably others beyond those. The id, the class-name string and the probe count must stay exactly the same. Because nothing changes at runtime, no new test is needed, but coverage reporting should still show the same probe counts.